The token payment handler still calls the application singleton through `WishApplication.f()` and checks express checkout against `CartContext.CartPaymentType`. The payment handlers are being moved onto the readable application and cart APIs. This handler should build cleanly against them and keep its current behaviour: the same fallback error text, and the express checkout source sent only for an express cart with a loaded cart.

Today the handler stops before calling the service when `tokenId` is null, returning a `PlaceOrderResult` whose message is `general_payment_error`. When the server's failure message is null, it uses that same string. It also passes the cart's checkout source only when the cart type is `COMMERCE_EXPRESS_CHECKOUT` and `getCart()` is not null; otherwise it passes null. None of that logic needs to change. The trouble is only how it reaches things. The cryptic `WishApplication.f()` accessor and the `CartContext.CartPaymentType` enum are being replaced by `WishApplication.getInstance()` and `CartContext.CartType`, the same move the PayPal and free-order handlers are making. So I swap the three references one for one. I don't add a local helper or alias, because keeping the handlers consistent matters more than saving a line.

I should probably check that `CartType` really has a `COMMERCE_EXPRESS_CHECKOUT` constant, and that `getCartType()` now returns that type. Otherwise the comparison fails to compile, and the handler does not build. A test should pin down four things: the null-token failure message, the null-server-message fallback, a source being sent for an express cart, and null being sent for a non-express cart or a missing cart.